The extension prompt delegate's optional-permission and update prompts return whatever the store's install call yields. The WebExtension controller expects an allow-or-deny answer from these prompts. Those results need to become a proper allow/deny decision based on whether the user granted the permissions.

Right now both the optional-permissions prompt and the update prompt return `this.store.installExtension(...)` unchanged, with "optional" and "update" as the last argument. That call probably resolves to a `WebExtension.PermissionPromptResponse`, not the `AllowOrDeny` the prompt API wants. So the result is the wrong type, or the controller can't read the user's choice. I'll map the result through one small static converter in both places. It casts the value to `PermissionPromptResponse` and returns `AllowOrDeny.ALLOW` only when `isPermissionsGranted` is `Boolean.TRUE`, otherwise `DENY`. Using `Boolean.TRUE.equals` makes a null field count as a deny, not throw. I'm not changing `installExtension` itself, since other callers may depend on the full response. The early return in the update path that hands back `fromValue` stays as it is.

Tests should check three responses, granted true, granted false and granted null, for both prompts. They should map to ALLOW, DENY and DENY. I still need to confirm that the store's result object has a `map` that takes this function and that its values are always `PermissionPromptResponse`. If they aren't, the cast will fail.